Several problems in the ONH preprocessing project give wrong or fragile results. When the geometry name does not have the expected dotted numeric form, reading the geometry number either throws or picks up junk; such names should simply be ignored. Neighbourhood lookups and sample spreading on the grid never touch the first grid line in either direction, so values along that edge are lost. The reported per-vertex L2 deviation is a third of the true value: a uniform offset d should read as d. Plots and printed errors should reflect real distances.

When the geometry number is read, the code splits the second part of the name on dots and passes the first piece straight to Integer.parseInt. A name with no dot, or with a non-numeric piece, either gives the wrong number or throws NumberFormatException out of the handler. I want both cases to return early, before m_NO_Geom is incremented. Requiring at least two pieces after the dot split and catching the parse failure covers both, with no change for well-formed names.

The grid loops check bounds with k <= 0 and l <= 0, so index 0 is always skipped even though it is a valid grid line. The comment even says index 0 is excluded on purpose, but I see no reason for it; it just drops the first row and column from the 3 by 3 neighbourhood search and from the 7 by 7 z-weighting. I am changing both to k < 0 and l < 0. One side effect: before, a grid with only one line in some direction never accepted any index, since k >= 1 and k < 1 cannot both hold. With index 0 allowed, a one-line grid would start taking samples. The new comment I add says computePlane makes no grid of fewer than two lines; I should still confirm that. Either way I add an explicit xline < 2 or yline < 2 guard in the weighting loop so degenerate grids stay unsampled as before.

The L2 error is l2Dist.sum() divided by 3 times areaComp.sum(), and the comment admits a uniform distance d gives d/3. Each l2Dist entry is area times distance, so dividing by the total area alone gives the area-weighted mean distance, which is what the printed "deviation per vertex" should mean. The plotted value, scaled by 1000, grows threefold as well. A test should check that a mesh offset by a constant d reports an error of d, that samples at index 0 now count, and that badly formed names leave m_NO_Geom untouched.